The device tests repeat the same scaffolding in several files. PoiSearchTest builds its own HttpTask and sets private fields by reflection to feed AddressService a reply, much as the address search test already does. FavouritesTest carries its own copies of a restart routine and an address builder. Several test files also import RecordStoreManager without using it. The tests should share one helper for each of these chores so they stay short and consistent.

Right now PoiSearchTest has its own reflective `set` helper. It wraps the reply bytes (ISO-8859-1) in a ByteArrayInputStream, sets that as HttpTask's private `input`, sets the service's `connection` to the task, and then asserts that `onReady(task)` is true. AddressSearchTest already has a private `answer(service, reply)` that begins the same way: it builds an HttpTask and sets `input` by reflection. So I'll make `answer` package-visible and call it after setting `pendingKind = 92`. That drops the local reflection and the HttpTask, ByteArrayInputStream, Field and RecordStoreManager imports. I still need to check that `answer` sets `connection` too and asserts or at least calls `onReady`, so the POI test keeps checking the same thing. The later assertions stay as they are: `hasPois`, the 1350 distance, and the order after `sortByTime`.

The same clean-up goes into FavouritesTest. Its `restart()` clears `ownedItems` and `historyItems` and resets `ownedLoaded` and `favoritesLoaded` before reloading. That work moves into `MemoryPhone.restart()`, so every test gets a real fresh start. It throws a RuntimeException because the method declares no checked exceptions. `place` is reused from AddressTest, but there the default coordinate differs, so I need to make sure no favourites assertion depends on coordinates. The GpsReaderTest sentence now uses a literal checksum, `*7A`, in place of the `sum` helper. Last, the unused RecordStoreManager imports go away.